The settings button on this fragment opens the settings screen by a class name written as a string. If that class is renamed or moved, nothing fails at build time and tapping the button just breaks. Settings should open through a reference the compiler checks.

Right now the click listener on binding.settings builds an Intent with setClassName(requireContext(), "com.velratix.video.ui.activity.SettingsActivity"). Nothing checks that string. A typo, rename or package move would compile cleanly and only fail when the user taps the button, probably with an activity-not-found crash. The settings activity lives in this app's code and is being covered by its own Robolectric test, so I can reference it directly. I'll import com.velratix.video.ui.activity.SettingsActivity and use new Intent(requireContext(), SettingsActivity.class). The compiler then checks the target, and rename tools will follow it.

The explicit-component Intent carries no extras either way, and the update-check listener in this fragment stays untouched. A test should pin down that clicking settings starts an Intent whose component is SettingsActivity, probably by checking the next started activity on the shadow.